In the TV pairing screen, the class behind the two selection buttons' actions is named SelectionCallbackAction. The name suggests it only forwards a callback, but it also works on the shared selectedState. I want it renamed to say what it actually does, so readers of the pairing screen can follow the button wiring. Behaviour must stay exactly the same.

In PairTvScreen, each button's action is remembered through the composer. The cache key is whether selectedState or that button's own callback changed. On a change or an empty slot, a new SelectionCallbackAction is built from the callback, selectedState and a mode. Mode 0 is the first button and mode 1 the second, which keeps the two actions distinct. The class name only says "callback", while the comment says it wraps selectedState too. The action probably clears the selection before or while calling the callback, though I still need to confirm that in the class body. I'll rename it to ClearSelectionAction and reword the comment to match.

This is a pure rename. The constructor arguments, the mode values 0 and 1, the remember keys and the cast to Y5.a_2 all stay as they are. The class declaration and any other references to it need the same rename, which I have to track down across the project. A test should check that pressing either button still runs its own callback and updates selectedState as before.